YTVideoActivity has stray doubled blank lines scattered through it: after the banner ad call in setup, inside the timer's onFinish, after a try/catch block, in the rewarded video closed callback, and in the Appodeal banner branch. Tidy these up so the file reads consistently, with no change in behaviour.

The activity works as it is. It shows the banner ad, starts a timer whose onFinish calls showRewardedAd, handles rewarded video callbacks, and in the Appodeal branch shows BANNER_BOTTOM, sets the banner view id and then shows BANNER_VIEW. What bothers me is formatting. In several places there are two consecutive empty lines where the rest of the file uses one, and the empty onRewardedVideoClosed body holds two blank lines. They make the file look unevenly maintained.

I only collapse each doubled blank to a single one. I keep the remaining single blank lines and the comment in onFinish about the timer being cancelled. I don't reorder the ad calls or touch any logic, even where the Appodeal sequence looks odd, because mixing behavioural changes into a whitespace cleanup would make review harder. Since nothing executable changes, no new test is needed. The existing build simply has to compile and behave identically.